Several SDK tests each repeat the same boilerplate: save the server init config, patch a key or two, call the SDK init, then restore the config. The patching is written in two different ways. Tests need a single consistent way to run init with temporary config overrides so they stay short and always restore the shared config.

Right now the GeLei login view test's openGeLeiView copies PrideVelServer.initConfig with a new JSONObject, puts "login_type", calls initSdk, wraps any exception in an AssertionError, and puts the saved object back in a finally block. Other tests do the same thing differently: they copy the config first and then mutate the live object in place. Every copy of this code risks leaking config into later tests if a restore is wrong. The shared base class is getting initSdk with variadic key/value overrides that does the copy-and-restore itself. So this helper becomes a single initSdk("login_type", loginTypes) call, and the JSONObject import goes away.

One thing I still need to check: the base helper should restore the saved config even when init throws, and should only copy when overrides are given. That keeps a plain initSdk() touching the shared object exactly as it does now. The test itself should keep asserting that the GeLei view opens from the auto login with no local account. That proves the login_type override still reaches the SDK.